When a player rides a golem dog that has an earthquake skill, the golem's own leap-attack AI still fires at its target on its own. The rider should decide when the dog leaps, through their jump key. The dog should not lunge on its own while carrying its owner.

The leap goal in EarthquakeHelper, in its canUse (m_8036_), checks only a few things before it looks through the golem's earthquake modifiers. It needs a live target, the golem on the ground, and the golem not busy. Nothing about who controls the golem is checked. So once the owner can mount the dog with a right click and steer it by their own input, the AI can launch a leap the rider never asked for. That fights the steering and the rider's jump-key leap. The simplest fix is to have canUse return false whenever the controlling passenger (m_6688_) is a Player. A golem ridden or steered by another golem is not a Player, so it keeps its autonomous leaps.

The client side still has to make the leap when the rider presses jump. It sends the skill request, and it performs the jump locally when the modifier doesn't use a server jump, probably because the client owns a player-controlled mount's movement. A test should check three things. A ridden dog with a target never leaps unprompted. The rider's jump still leaps. An unridden dog still leaps at targets.